The app's logging helper is called `Logger3`. The name says nothing about what the class is for. It reads like a leftover numbered variant, and it gets in the way whenever someone searches for where logging happens. Rename it to `AppLog` across the codebase, including `OnlineSettings`, `DoubleBallApplication` and the network, webview and fragment classes. Every log call and the `enabled` debug switch should keep behaving exactly as they do now.

`OnlineSettings` calls `Logger3.log` with the "setting" tag in five places. They cover a null `online_conf`, a format version mismatch, `onError` from the remote update, a failed remote load or parse, and a successful write to the local cache. Many other classes use the same helper: `DeviceIdFetcher`, `TypedCallback`, `MultiTypeHandler`, `WebViewChromeClient`, both webview fragments, `UrlLoader`, `ScrollPageAdapter`, `SpecFragment` and `MultiTypeCallback2`. They call its `log` and `debug` methods. `DoubleBallApplication` sets `Logger3.enabled` from the debuggable flag, and `MultiTypeCallback2` reads that field. The fix is purely a rename. I won't add a delegating alias, because keeping two names for one logger would bring back the confusion I'm removing.

The tags and message strings must stay byte-for-byte the same, so anyone filtering logcat by "setting", "httpdns" or "webview" sees no difference. The class itself gets renamed. Every import switches from `unnamed.Logger3` to `unnamed.AppLog`, and so do the call sites in files I haven't opened yet. A comment in `MultiTypeCallback2` names `Logger3.enabled`, so its text needs updating too. There is no behaviour to test beyond a clean compile. After that, a search for `Logger3` should come back empty, and a debuggable build should still print the same lines.